The economy jobs tests stop short on three flows. For the current government, they check that it is active, but not that tapping its image opens its bonus effects or that a paid generation replaces them. For bank loans, they stop once the loan is taken and never pay it off. For festivals, they cover only the single-province start and not the big gradual tab's start-everywhere action. Each of these needs coverage so that regressions in these screens are caught.

Today the government test ends once data/252.json shows Monarchy as current with the active label. The bank test moves on to deposits after the loan is taken (data/356.json) and the pay-off button appears. The festival test ends after the first province's timer starts at 00:59. I extend each scenario in place and do not add new test methods, because the state they build up (an active government, a taken loan, a running festival) is what the next step needs. For the government, I click image_current_goverment and expect the 254 effects, such as "+3% iron production". Then I click generate_payed_btn and expect the 255 result, "+5% wood production". For the loan, I click loans_pay_off_btn, assert that the recorded 355 call sends loanId 7 in its params, and assert that the pay-off button is gone.

For festivals, the big gradual tab has no obvious id to click, so I tap the sys_tab_bar at a coordinate, probably where the third tab sits. I then confirm that the big_gradual_festival label appears. Pressing start_everywhere should fire 50610, and total_price should drop to "0", because every idle province is now running. The risk is fixtures: 254, 255, 355 and 50610 responses must exist with exactly these strings and the id, so I still need to check the data files. The tab coordinate is also fragile if the layout changes.